When a search is active in the all-apps pager and an app is installed, removed, or changes category, the pages get out of step with the search. Lists that were already filtered get modified directly, and the visible page can show stale or wrong results. Updating the app list while searching should keep every page's full list correct and still show correctly filtered results for the current search text.

Right now addApp, removeApp and onCategoryChanged call addApp or removeApp straight on the AllAppsPages they update, whatever their filter state. If the user has typed a query, the page on show holds search results rather than its whole list. Changing that list in place mixes package changes with the filter. The removed or added app ends up wrong in the visible results, and the page's underlying list may not match the real set of apps once the filter is cleared. I would rather not teach each page to merge changes into a filtered view. The simpler fix is to reset every page with filterApp("") before the change, so the change lands on the full lists. Afterwards I re-apply the text from mSearch's text view to the page at mViewPager.getCurrentItem(), but only if the text isn't empty.

Only the current page needs re-filtering, since that is the only one on show. Other pages stay unfiltered, which probably matches how search already treats them when the user swipes, but that is worth checking. An empty query skips the second step, so normal updates behave as before. The test should type a query, add one package and remove another, then check that the current page shows exactly the expected filtered titles and layout item. That includes making sure the new app doesn't appear when it doesn't match.